In the home app job tests, switching kids mode on can hang the test. The helper blocks the main thread while it writes the parental-control selection. The running app may also try to write from the main thread, and then neither side finishes. Kids-mode tests should set the mode reliably without deadlocking.

Today kidsMode wraps ParentalControlManager.applyVerificationSelection("r1", "kids", "7", "3") in runBlocking on the test thread. Under Robolectric that is the main thread. DataStore runs an edit's transform in its caller's context. So if the started app starts its own edit on the main thread, that edit waits on a main thread that runBlocking holds. Meanwhile the test's edit is probably queued behind the app's, so nothing moves.

My fix is to launch the selection in a coroutine on Dispatchers.IO. Until that job completes, I keep idling the main looper with shadowOf(Looper.getMainLooper()).idle() and a short sleep. Main-thread work, including any app-side edit, can then run while the write finishes. Switching to runBlocking(Dispatchers.IO) wouldn't help, because it still blocks the main looper. Tests that call kidsMode, such as theHomesKidsSpaceOpensTheKidsPage, should finish without hanging and still see the kids page.